The per-enemy stats class is misleadingly named. It is called a stage spec, and its getters are named for interval, count, width and height, but they actually return damage, health, detect range and attack range. Anyone tuning enemies or reading Archer has to decode that mapping from comments. The class and its accessors should say what they hold.

ObstacleSpawner picks a type from pickLane (0 to 5) or the special queue and hands StageSpec.STAGES[type] to Archer.initFromSpawn. That method then reads damage from getInterval, health from getCount, detect range from getWidth and attack range from getHeight. The class doc and Archer's own comment both spell out this translation, which shows the names are wrong: nothing here is a stage, an interval or a size. I'm renaming the class to EnemySpec, the array to BY_TYPE and the getters to getDamage, getHealth, getDetectRange and getAttackRange. I'm doing that rather than adding more comments, because the comments are the workaround. The values and the scale division stay exactly as they are.

The spawner only changes its import and the indexing expression. Archer, PowerUpManager's comment, RunningTest and OptionsTest need the same rename. The existing tests already cover the values: damage equals the hit taken, and type 0's attack range is 140 in HD and 70 in SD. They should pass unchanged.